The link-type callback in the AV SDK player implements a `functions.ValueConsumer` interface instead of the RxJava `Consumer` that reactive streams expect. Other listener classes across the live UI are being moved to `io.reactivex.functions.Consumer`. This callback should follow, so it can be passed straight to RxJava subscriptions and the codebase uses one consumer type.

`LPAVSDKPlayerImpl$2` holds a reference to its enclosing `LPAVSDKPlayerImpl`. It implements `ValueConsumer<LPConstants.LPLinkType>`, and its `accept` checks the Titan `$ic` interceptor before acting. The comment there says a non-null interceptor result means setLinkType is handled elsewhere. The trouble is only the interface type. A `ValueConsumer` from `functions` is probably not accepted where an RxJava subscription wants an `io.reactivex.functions.Consumer`. The other consumer classes in the live UI are being switched the same way.

RxJava's `Consumer<T>` declares `void accept(T) throws Exception`, which is the signature this class already has. So I only need to change the import, the implemented interface, and the `@Override` comment. I keep the generic parameter `LPLinkType` rather than moving to `Consumer<Object>` like the UI consumers, because this callback is typed. The interceptor path and the body stay as they are. I still need to check whoever subscribes this instance, to confirm it goes to an RxJava `subscribe`. A test should show that an emitted link type reaches the player when no interceptor is installed.